The app's theme wrapper paints the surface colour onto its root box through an opaque helper, androidx.compose.foundation.a_2.b, so nobody can tell from reading it what the modifier does. The call should name the standard Compose background modifier, so the code reads clearly and matches the rest of the UI code.

In AppDisplay, the composable sets up density and font scaling and provides the colour scheme and the onSurface colour as composition locals. It then emits a BOX layout whose modifier comes from androidx.compose.foundation.a_2.b(Modifier.Companion, scheme.surface, null). The arguments show what it is: a modifier, a colour and a shape, with no shape given. That is the signature of the foundation background modifier, and elsewhere in the codebase the same helper is being replaced by BackgroundKt.background. The odd name gives the reader nothing.

I'll import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with exactly the same three arguments. The scheme lookup, the locals array, and the content lambda stay untouched. This is the same clean-up going on in the other UI files, where padding, size, focusable and the box, row and column policies get their standard names. Behaviour should not change. I just need a compile, plus a quick check that the root still draws scheme.surface behind the content with no shape.